Program-info components call shared core APIs under names that no longer match what those APIs provide. Examples are the contribution listener callback, the subscribe-tip call on SubscribedNotify, and the touch-core check used to hold back the follow tip. Callers currently use several different older names for the same operation. These calls need to be aligned with the current names so the component builds against the shared cores and behaves the same as its sibling components.

This component overrides `onContributionChanged` in its `AuthVManager.ContributionListener`. It calls `showSubscribeTips` on `SubscribedNotify` after a successful follow. Its guard for the follow tip also asks `ITouchCore` for `isTouching()`.

The sibling components call the same operations by other names: `showNotify`, `showSubscribedNotify`, `isTouchLocked`, `getBModuleIsDimiss`. These are being moved onto one set of names, `show` for the notify and `isDimissed()` for the touch-core state. The contribution callback is now `sendContributionText`. I could keep old aliases on the cores instead. That would leave the same scattered naming in place, so I am updating every caller directly.

The override has to match the interface's new method exactly. If it doesn't, the anonymous listener fails to compile, because it would no longer implement the interface. I keep the logging and the empty or negative sid/ssid handling unchanged.

The follow-tip guard changes only in which method it calls. The early return still covers a missing core, the viewer being the top mic user, an invalid activity, a non-visible root view, and a follow that is done or in flight.

I should check that `isDimissed()` means the state this guard wants to avoid. The old `isTouching` wording and the comment about the screen being touched may not mean the same thing as "dismissed". The other callers need the same renames, including the subscribe-broadcast calls, which become `broadcastSubscribe`.

A test should check three things:
- The contribution listener still receives contribution updates.
- The subscribe tip appears once after a user-initiated follow.
- The follow tip is suppressed while the touch core reports dismissed.